The heartbeat service's event helper still calls the old Waze navigator and offline store methods. Those APIs have been renamed to stopNavigation and refreshDisplay, alongside the store's other renames. The helper must compile and keep its behavior, so that auth errors, return-button taps and unit changes still end navigation or refresh the display.

Among the cases HeartbeatServiceEventHelper handles today are these three. On an undismissed authentication error it closes the Waze navigator with the auth-error reason and then stops the service. On a floating return-button TripEvent it closes the navigator with the return-button reason. On a DispatchEvent for a navigation unit change it tells the offline store to react. The navigator and offline store APIs it calls have been renamed elsewhere in the codebase, alongside the store's other renames such as getDisplayData, onLocationData and clearRoute. So these call sites need updating too, or the helper won't build.

I'm only swapping names and not adding any adapter or keeping the old names as aliases. That keeps a single API surface. The reason string resources and the order of stopNavigation before stopSelf stay the same. I still need to check that refreshDisplay really does what onNavigationUnitChanged used to do, probably re-emitting the display data in the new units. A test should confirm that an undismissed auth error both stops navigation with the auth reason and stops the service, and that a dismissed one does neither.